The field names in the dependency-injection component classes are misleading. The activity component's retained-component builder is called `activityModule`, and the app component is called `appModule` throughout. This makes the view-model factory wiring hard to follow and easy to get wrong. The names should say what each field actually holds.

In MainActivity's view-model factory, I build a ViewModelComponentBuilderImpl from `activityComponent.appModule` and `activityComponent.activityModule`. In ActivityComponentImpl, `activityModule` is really a FragmentComponentBuilder, which implements ActivityRetainedComponent. In ViewComponentImpl, `activityModule` holds the ActivityComponentImpl itself. The same name points at different component levels, and "module" is the wrong word for all of them. I'm renaming to `appComponent`, `retainedComponent` and `activityComponent` according to what each holds. I'm also renaming the vaguely named `factoryProvider`s to `sortOrderPrefsProvider` and `retainedLifecycleProvider`, and `listFactory` to `listFileViewModelProvider`.

This is a pure rename. The same objects are passed in the same order, so behaviour should not change. Every reader has to move together: ViewModelFactories.getFragmentFactory, the builders in FragmentComponentBuilder and ActivityComponentImpl, PreferencesProvider, ListFileViewModelProvider, and any other file that still reads the old names. A compile of the whole project catches any I miss. A test should confirm that ListFileViewModel still resolves through the injected factory from both the activity and the fragment path.